Fragment and listener code across the app downcasts the shared `controller` field (and in some views the `model` field) to its concrete type every time it uses it, for example casting to AllConstructionsController before calling getAllConstructionsService() or openBuyDiamonds(). The casts are noisy, repeated at every call site, and hide mismatches from the compiler, so they would only fail at runtime. The wanted outcome is that views and their helper listeners use their controller and model directly with the right static type. Behaviour stays exactly the same.

In this view every call to the controller goes through `((AllConstructionsController)controller)`: in onTimerFinished to reload the service, in onReduceClicked, in the cancel, move-to-front and immediate-build paths, and inside the diamonds dialog callback that calls openBuyDiamonds() when button 111 is pressed. The cast is there because the inherited `controller` field is probably declared with a general base type. The class already takes TownHallAllConstructi… as a type argument to BaseViewFragment, so the base class is probably meant to carry the concrete controller type through generics. Other views such as TenHoursIncomeView, TavernBuyTicketsView and AbstractMerchantView repeat the same pattern for their own controllers and for `model`.

The fix I prefer is to give `controller` (and `model`) their concrete types once, at the base class level through its type parameters. Then every subclass and helper listener sees the right static type and the cast can go. I could keep a local typed getter in each view instead, but that spreads the same cast into many helper methods. Fixing it in the type declaration also lets the compiler catch a wrong pairing of view and controller.

The edits in this file only change syntax, with no change in logic. The `isAdded() && isVisible()` guard, the `buttonId == 111` check and the arguments to cancel, moveToFront and doImmediate all stay as they are. What else changes: the base classes and every subclass's type arguments need a look, so that each declared controller type actually matches the controller that class is given. Listeners that reach through `owner.controller` rely on the owner's type as well. There is little here for a test to cover beyond the code compiling and the existing flows, such as opening buy-diamonds from the dialog, still reaching the same controller methods.